In the performance rank tests, two tests reach the first-orders list of the promote center's performance page. Each one repeats the same three-step lookup: the performance fragment by its view-pager switcher tag, then the inner sticky-nav view pager, then page 0. The store rank test also builds its first page inline, even though it could use a page helper the way the staff rank tests already do. I want these lookups written once, so the tests read as what they check rather than how they navigate, and a layout change means one fix instead of several.

Right now the first-orders list is reached the same way in two tests. The first-page test builds a PromoteCenterActivity, finds the fragment tagged "android:switcher:" + R.id.viewpager + ":0", takes its R.id.id_stickynavlayout_viewpager as a ViewPager, and calls page with the fragment's child fragment manager and index 0. It then reads R.id.rv_content from that page. The recreate test runs the same chain on centers.recreate().get() and keeps the resulting view. The store rank test calls page(ranks.getSupportFragmentManager(), ranks.findViewById(R.id.vp), 0) inline. The staff rank tests already go through staffPage(StaffRankActivity).

The cause is plain repetition. Nothing is broken, but the navigation details crowd out what each test is asserting. If the performance page's nesting ever changes, every copy has to be found and changed.

I'll add a private static helper that takes a PromoteCenterActivity and returns the view of page 0 of the performance fragment's inner pager. Both call sites then shrink to one line: the first-page test reads rv_content from the helper's result, and the recreate test passes the recreated activity straight in. The store rank call becomes storePage(ranks), which follows the existing staffPage helper. I still need to check that storePage exists with that shape, or add it next to staffPage. I'm keeping page itself as the shared primitive. I'm not folding the monthly commission lookup into the new helper, because that one reads the outer R.id.viewpager directly and sits one level up, not on the performance tab.

Behaviour has to stay exactly the same. The helper must use the activity it is given, especially the recreated one, and never an earlier instance. Otherwise the recreate test would read views from a destroyed activity and could pass or fail for the wrong reason. After the refactor the awaits should check the same conditions as before: ten rows on the first page, the "店员5" entry, and the settled first-order text after recreation. Running the existing tests unchanged in their assertions is the check that the refactor is faithful.